The home screen test in HomeTest spells out the EditText type by its full package name when it types "南站" into the store picker's search box. This is inconsistent with the rest of the test code and harder to read. It should use a normal import, with no change in behaviour.

In the store-picker step, HomeTest casts the result of picker.findViewById(R.id.et_search) to a fully qualified android.widget.EditText, then sets the text "南站". The other widget types the file uses, such as NumberPicker and ViewFlipper, are imported at the top. The inline package name is noise, and probably a leftover from when the line was first written. BookingTest is getting the same cleanup for ViewGroup and BaseQuickAdapter, so I'll do this file in the same pass.

The fix is to add an import of android.widget.EditText next to the other android.widget imports and shorten the cast. I could have used findViewById's generic return and assigned to an EditText local instead. The cast is kept so the one-line setText call stays as it is. I need to check that no other EditText, such as an androidx or custom class, is imported in this file, since that would make the short name ambiguous. Nothing else changes. The existing test still covers this: the "请选择网点" toast, the search, and waiting until the adapter has exactly one store.